The task hall list fragment (ASO_TaskHomeListFragment) still depends on the SDK's bundled refresh-layout classes. Those classes expose unclear short names like b_2, d_2, i(), k(), c(), v() and g(), which hide what each call does. The project is moving its screens to the standard SmartRefreshLayout library (com.scwang.smart.refresh.layout), and the list items now live in the aso_home data package as AsoTaskInfoData. This fragment needs to build against both. Pull-to-refresh, paging, the no-more-data state and tapping a task to open its details must all behave exactly as they do now.

Today the fragment implements two listener interfaces named b_2 and d_2, and drives the layout through single-letter methods. i() starts a refresh and k(false) is set before the listeners are attached. c() toggles refresh, b() toggles load-more, v() finishes a load-more with a success flag, g() marks no more data and e() ends the refresh. The overrides a() and b() are the load-more and refresh callbacks. Only the comments tell them apart, and the names say nothing about what each one does. Sibling screens such as ZB_MyAttentionActivity, ZB_MyFansActivity and ZB_MoreCvaluationActivity are moving to the scwang SmartRefreshLayout. This fragment has to follow, or it stays tied to classes that are on their way out.

The mapping follows from how each call is used. i() becomes autoRefresh(), k(false) becomes setEnableAutoLoadMore(false), and the two a(this as …) registrations become setOnLoadMoreListener(this) and setOnRefreshListener(this). c() maps to setEnableRefresh, b() to setEnableLoadMore, v() to finishLoadMore(Boolean), g() to finishLoadMoreWithNoMoreData() and e() to finishRefresh(). The class then implements OnLoadMoreListener and OnRefreshListener, and the overrides become onLoadMore and onRefresh, both taking the library's RefreshLayout. I'm using the same mapping the sibling activities use, so the screens read alike.

The adapter needs two adjustments. The click listener is now assigned through adapter.listener, not setOnItemClickListener. Inside onItemClick the item is cast to AsoTaskInfoData, not ZbTaskInfoData, and its id is still passed to loadAsoHomeTaskDetails with TaskSource.ORDER.source. Rows come from data.zbTaskInfoData, which is probably a list of the new type. That is worth checking in AsoTaskInfo, because a mismatch there would make the cast fail at click time. I'm also asserting non-null on each findViewById result with !!, matching the sibling screens, so a missing view fails at the lookup itself.

I could hold one reference to the refresh layout instead of looking it up on every call, or keep a thin shim that maps the old names to the new ones. I'm doing neither. The aim is a one-for-one swap the reviewer can check against the old calls, and a shim would keep the unclear names alive.

The paging logic itself doesn't change. onRefresh resets currentPage to 1 and turns load-more off. When the first page is also the last (currentPage >= totalPage), it marks no more data. It advances the counter and then, on null data as well, turns load-more back on and finishes the refresh. onLoadMore runs inside the named task after FetchTaskInfoStep and TaskCompleteStep. It turns refresh off, and on null it finishes the load-more as failed without advancing, so the same page is retried. Otherwise it appends the rows. It keeps load-more open while currentPage < totalPage and closes it otherwise, then advances the counter and turns refresh back on. The EventBus key ZB_HOME_REFRESH_KEY still triggers autoRefresh.

A test should check the following. A refresh requests page 1 and leaves the counter at 2. A one-page result ends in the no-more-data state. A load-more on page 2 of 5 finishes successfully, while page 5 of 5 ends in no more data. A null load-more response keeps the page number and re-enables refresh. A refresh that gets null still calls finishRefresh and re-enables load-more. Tapping a row calls loadAsoHomeTaskDetails with that item's id and the ORDER source.